Commands sent to the device through KBinderManager's send are bare integers such as 13, 0, 1 and 138. Nobody reading a call site can tell what it asks the device to do, and a wrong number slips through unnoticed. Each call site should say in readable terms which command it sends.

Right now DeviceListAdapter's connectDevice stores the bean and then calls send(13, deviceBean). The view models follow the same pattern: 0 to bind, 1 to unbind, 13 to set the main device, and 138, 145, 143, 97, 104 and 23 for the various get and set requests. The meaning of each number lives somewhere else, so every caller has to look it up. I will replace every literal with a named constant from a KSendDeviceType class in com.lanrevex.kdata.data.device.type, next to the existing KDeviceDataType. In this adapter that means MainDevice, imported alongside the other kdata types. I am keeping the send signature unchanged rather than switching to an enum, so the binder side and every existing caller keep working.

The values must stay exactly the same. MainDevice has to be 13, Bind 0, Unbind 1, and so on. If any constant is off by one, the device gets the wrong command with no compile error. The cheapest useful test is a check that each constant equals its old literal. After that I should search for any remaining numeric send calls in the files not converted yet.